The message tab's conversation list loads only once. When the IM login finishes after the tab was created, switching to the tab later still shows an empty or stale conversation list. Returning to the messages tab should show the current conversations once IM is logged in.

Right now IMFragment creates a TMFragment inline and hands it straight to the child fragment manager in its setup code. It keeps no reference to it. The Chinese comment I'm writing records the key fact: TMFragment loads its conversation list only once. If the IM login hasn't completed at that moment, the list stays empty, and nothing prompts it again when the user comes back to the tab. The host fragment sits in a pager-style setup, so the signal I have for "the user switched to this tab" is setUserVisibleHint.

I'll keep the TMFragment in a field and override setUserVisibleHint to call tmFragment.checkReload() when the fragment becomes visible. checkReload is a new method on TMFragment that I still need to write. Its intent is to reload the conversation list when IM is logged in.

The null check matters. setUserVisibleHint can fire before the view setup has created tmFragment, and that call should simply do nothing.

I'm not building a separate login listener, because "reload on visibility" is enough and keeps the logic inside TMFragment.

A test should pin down two things. The list reloads on becoming visible after login, and an early hint before setup doesn't crash.